The serialization handler for smart labels is hard to read. Its event parameter is called `annotated`, which says nothing about what it holds. Its `instanceof` checks carry redundant double parentheses. Please tidy the naming and syntax so the intent is clear, with no change to behavior.

Right now `handleSerialization` takes a `SerializationEvent` named `annotated`. It pulls the item from that event. If the item is a `SmartLabelModel` or a `SmartLabelParameter`, it writes it with the event's writer and context and then marks the event handled. The name `annotated` is misleading, and wrapping `instanceof` in double parentheses is noise. I'll rename the parameter to `event` and drop the extra parentheses.

The order is unchanged: the write comes before `setHandled(true)`, as the existing comment requires. An item that is neither type still goes unhandled. Renaming a parameter affects no callers, because Java binds arguments by position. This belongs to a wider clean-up of misleading names in the serialization code, and I'll probably do similar renames elsewhere. No new test is needed. The existing serialization tests should still pass, which confirms that both label types are written and marked handled, and that other items are left alone.